The audio and storage code depends on app helper classes that live under the Capacitor library's package with one-letter names (com.getcapacitor.j, c, l). This makes it unclear what they do and mixes app code into a third-party namespace. They should move into the app's own packages under descriptive names, and every caller should use them there, with behaviour unchanged.

Right now PreparedListener keeps a `j` that holds the plugin in `b`, the pending PluginCall in `c` and the id in `a_2`. When preparation finishes in state 1, it sets state 2 and hands the bridge a `com.getcapacitor.c` runnable built from the call, the player, the plugin and the id. The holder and the runnable are app-specific: `c` imports AudioPlayer and AudioPlugin, and its other constructor serves the legacy-storage WebView. So they belong in our own code. I'll move `j` into the audio package as OpenRequest, since it only serves the audio open flow. `c` goes into the util package as CallAnswer, because it serves both audio and storage. Its package move needs explicit imports for JSObject and PluginCall.

Field names like `a_2`, `b` and `c` stay as they are for now. Renaming them would spread the change, and this step should only relocate and rename the types. Every user has to follow: AudioPlayer's constructor, StorageResultCallback, and the listeners that use `l`, which becomes PluginCallback. A build should catch anything missed. Tests should pin down that open still resolves with the id once preparation completes, and that a play requested during preparation still starts.